The ContentsStore field named selectedItem actually holds the list of modals to show at launch, not a selected item, and the name misleads anyone reading the store or its consumers. It should be named for what it holds. Behaviour stays the same.

Right now ContentsStore keeps a MutableStateFlow<List<ModalContent>?> called selectedItem. Its doc comment already says it holds the modals to show at launch and is null when cleared. ModalsChanged sets it to the dispatched modals, and any AuthEvent resets it to null. Nothing about selection is involved, so the name points readers the wrong way. ModalViewModel even carries a comment calling it "the selected item", which spreads the confusion. I am renaming it to modalContents, which matches the ModalContent element type and the wording the view model's comments already use nearby. I considered folding it into contentsInfo, but that is a SharedFlow event stream with no current value. The view model reads .value once at creation, so the two have to stay separate.

This is a pure rename. The assignments in the ModalsChanged and AuthEvent observers keep their logic, and the type and initial null are unchanged. ModalViewModel's read and its comment move to the new name. ContentsStoreTest needs the same update. Its existing check still covers the behaviour: an empty list arrives, then a LogoutComplete clears it to null. Other references probably exist and still need a search.